Sorting `RankedItem` objects with this comparator can fail or give unstable results when two items have the same rank, because equal ranks never compare as equal. Equal ranks should compare as equal, lower ranks should still come first, and sorting should stop breaking on duplicate ranks.

In case 3 the comparator returns -1 when the left rank is lower than the right, and 1 in every other case. Two items with equal rank therefore get 1 whichever way round they are passed. That breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). The existing comment already warns that sorting may throw, and TimSort can indeed raise "Comparison method violates its general contract" on such input. It also makes the comparator compare an item as greater than itself.

I am making it a three-way comparison: -1 for lower, 1 for higher, 0 for equal. Ascending order is kept. Integer.compare would be tidier, but the type of `rank` needs a check first. If it is a float or double, NaN would still behave oddly, so I am keeping explicit comparisons to avoid guessing the type. The other cases stay as they are. A test should sort a list with duplicate ranks without an exception, check that compare(a,a) is 0, and check that compare(a,b) and compare(b,a) are antisymmetric.